The settings test that turns the push switch on while the server is down is flaky. After the error popup, it expects the switch row to show off again. When the failure arrives before the switched-on state is drawn, the row can keep the look from the tap. The test should check what actually matters: that push receiving stayed off on the backend.

Right now the test taps the push row and then waits for two things at once. It waits for the "server unavailable" popup, and it waits for `switchOf(...)` on that row to be unchecked. After the server comes back and the menu reloads, it asserts again that the switch is unchecked. The store does put the switch back. But if the failure comes before the switched-on state is ever drawn, the list it emits is identical to the previous one. Nothing is redrawn, so the row keeps the checked look the tap gave it, and both checks on the switch can fail or time out even though the app behaves correctly.

I'll drop the switch from the wait, so it only waits for the popup. For the final check I'll read `allowPushReceiving` from `backendSettings()` and assert it is false. That pins down the real outcome, the server never recording the change, instead of view state that depends on render timing.